When a question-task card is tapped on the desk, the tools fragment is meant to open that task's result dialog. It recognises the event by a bare string literal that must match whatever the desktop activity sends. The event key should have one shared definition, so that sender and listener cannot drift apart and the result dialog keeps opening reliably.

Right now DeskToolsFragment's event handler compares the key against the hard-coded literal "desk_question_task_tapped". When it matches, and the value is a TaskDetail, and the fragment is added, it calls DialogFragmentManager's showQuestionResult. The dispatching side probably builds the same string on its own. Any typo or rename on either side would make the tap do nothing, and the compiler would not catch it. I want the key defined once, as a constant on MainDeskTopActivity, which is where the tap probably originates. The fragment then refers to MainDeskTopActivity.QUESTION_TASK_TAPPED. I am keeping the instanceof TaskDetail and isAdded() guards exactly as they are.

The sending code in MainDeskTopActivity also has to use the constant, and I still need to check that no other place posts the old literal. A test should do this: start a class, create a choice task, tap its card on the desk, and confirm that the question result dialog appears for that TaskDetail. The new QuestionTasksTest drives that flow through AppHost.